The COM wrapper classes in this library use generic parameter names like paramObject, paramString and paramInt. In DEImageServer, both the wrapping constructor and equals take an argument called paramObject. The Javadoc @param tags and IDE hints therefore tell callers nothing about what to pass. I'd like these parameters to have short, meaningful names, applied the same way across all the wrapper classes, so the API reads naturally and the generated docs help. Behaviour must not change at all: same signatures, same types, same exceptions, same equality semantics.

In DEImageServer, the constructor that wraps an existing COM object takes an Object named paramObject. It passes that same argument to all twelve proxy constructors, from IDEImageServerProxy through IXMLVersionSupportProxy. The equals method also takes a paramObject. At design time it falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null and delegates to that dispatch's equals. The name carries no meaning, and the Javadoc @param lines repeat it. That is the whole problem: readability and documentation, not behaviour.

For both methods I am choosing obj. It is the conventional name for the argument of equals(Object), matching java.lang.Object's own signature. It also reads fine for "the object to wrap" in the constructor. A more specific name like comObject would be more descriptive for the constructor. But then it would drift from equals and from the sibling classes, where I'm applying the same renaming. In DELasDataset, DEFile and DERasterBand the constructors and equals also become obj. Setters there take names derived from the property, such as type, name, catalogPath and width. Using one consistent rule across files matters more than squeezing extra meaning into one spot.

The renaming is purely local: each parameter is only referenced inside its own method body. So I have to update every use in the constructor body and in both branches of equals, plus the two @param tags. A missed @param would leave a stale Javadoc reference. A missed body reference would simply not compile, so the compiler catches that. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The only caveat is any code that reads parameter names reflectively, which is probably nothing here. The existing comments describe behaviour, not the old name, so they stay as they are. I also need to make sure no new name shadows a field. obj, type, name, catalogPath and width probably don't, but that is worth a quick look in the classes not yet edited.

There's nothing new to test, but existing behaviour should stay pinned. Wrapping an object must still populate all twelve proxies. equals must still return false when the primary proxy is null, even when comparing an instance to itself. At design time, equals must still use identity. Running the existing suite and building the Javadoc with no warnings about unknown parameters should be enough.